The serializer-lookup lambdas in ScreenTransitionLambda cast their argument to the opaque type i7.b_2, even though the value is a Kotlin class reference. That makes the code hard to read and ties it to an unclear alias. The casts should name kotlin.reflect.KClass directly, and serializer lookup and polymorphic fallback must behave exactly as they do now.

In both case 0 and case 1, the lambda null-checks the argument as "it" via b7.l_2.e and asks J_2.f for a Codec. If there is none, it wraps the class in a PolymorphicSerializer only when c0_2.g accepts it, and otherwise returns null. Every step casts obj to i7.b_2, a name that says nothing about what the object is. The value is a class reference, so I am replacing each cast in both branches with kotlin.reflect.KClass. The m_2 lambda that receives clazz and types is being retyped the same way. Swapping the casts alone only works if J_2.f, c0_2.g, the PolymorphicSerializer constructor and b7.l_2.e can take a KClass. Those signatures probably need the same change, and that still needs checking across the other files.

I am not merging the two identical branches or reworking the fallback, because this is meant to be a type-naming change and behavior must not move. A test should confirm three things for both case indices. A class with a registered serializer returns that Codec. A class that c0_2.g accepts but that has no serializer returns a PolymorphicSerializer. Any other class returns null.